A BannerAdView declared in a layout XML picks up its size from the adMobSize attribute, but it never reads the ad unit id. The banner is left with no unit, so inflating one from a layout cannot actually load an ad. The XML constructor should read adUnitId as well. The tests should build the banner the way a layout does, with a unit id supplied.

Right now the attribute-set constructor of BannerAdView reads only BannerAdView_adMobSize from the BannerAdView styleable. A missing size falls back to BANNER's code, and unknown codes also map to BANNER. A comment there says plainly that adUnitId is left unset. Any banner inflated from a layout therefore depends on someone setting the unit id in code later, which an XML user has no reason to do. I will recycle the first TypedArray and then obtain the AdsAttrs styleable to read AdsAttrs_adUnitId, before createAdView runs. I use AdsAttrs, probably the shared set where the unit id attribute already lives, rather than declaring a second adUnitId attribute under BannerAdView. If the attribute is absent, getString returns null, just as the field was before. I still need to check how the load path handles a null unit.

In AdsTest, bannerHeightDp currently takes a finished AttributeSet. I will change it to take an AttributeSetBuilder and add R.attr.adUnitId as "unit" before building. That way every banner in the test looks like a real layout declaration, and the two size cases stay as they are: "2" still gives 250 dp and no size still gives 50 dp. The AttributeSet import is dropped and AttributeSetBuilder is imported instead. A test could also assert that the banner actually carries "unit" after construction, if the class exposes it.